On the boat control screen, the one-shot button sends a target of (-1000, 1000), then blocks the UI thread for half a second before sending the stop. The whole screen freezes during that time. Separately, when the joystick is dragged past its allowed range, the value sent is not where the knob actually sits. The screen should stay responsive, and the joystick should send the knob's real position.

Right now the button's onClick calls Common.SetTarget(-1000,1000), then Common.DelayMs(500), then Common.SetTarget(0,0). That sleep runs on the main thread, so touches and drawing stall for 500 ms. I'll keep the first SetTarget and post the stop as a delayed message on the activity's handler, using msgWhat and a 500 ms delay. The handler's handleMessage then has to send SetTarget(0,0) for that message. I need to check that msgWhat is defined, that the handler exists, and that it handles this case, because that part sits outside these lines. A new problem comes with it: a stop that is still pending would cut off a joystick drag that starts within the 500 ms. So on ACTION_DOWN in the rocker's touch listener I remove any pending msgWhat messages.

In ACTION_MOVE, RiskPointX and RiskPointY only move the knob when the point is inside the range. When it is outside, they still hold the out-of-range values, and the send check compares those. In that branch I'll read them back from ivRockerBtnNB's translation, so the value sent matches the knob. A test should confirm the UI stays responsive after the click and the stop arrives about 500 ms later. It should also confirm that touching the rocker in that window cancels the stop, and that out-of-range drags send the clamped knob position.